When loading provinces, districts or precincts fails on the FTTH order screen, the user is told nothing. The lists stay empty and the picker simply does not work, with no message to explain why. On failure the screen should show the error text the server sent back. If there is none, it should show a generic unknown-server-error message. Users then know the request failed and can retry, instead of assuming the screen is broken.

Each of the three loaders calls `requestList` with a `ResponseCallback`. It forwards the result straight into `setDistricts`, `setPrecincts` or `setProvinces`, casting `data` to `List<ModelSimpleIdName>` and always passing `null` as the message. In `setDistricts` the failure branch shows a dialog only when `msg != null`, so that dialog never appears. There is also a cast problem. On failure `data` is probably the error text rather than a list. Despite erasure, the cast to `List` is still checked at runtime, so a non-list payload would throw a ClassCastException instead of passing through.

The fix is to split `data` by `success`. On success it goes through as the list with a null message. On failure the list is null and `data` is cast to `String` as the message. That cast assumes the failure payload is a String or null. I should check `requestList` to confirm this, because anything else would throw a ClassCastException. In `setDistricts` I also fall back to `R.string.msg_server_error_unknown` when the message is still null. `getString` throws if the fragment is detached, which can happen when the response arrives late, so I wrap that lookup and leave `msg` null if it fails. The existing null check then skips the dialog. `setPrecincts` and `setProvinces` need a look to see whether they show the message the same way.

Tests should cover three cases: a failed district request with a server message shows that message; a failed request with null data shows the generic text; and a response on a detached fragment does not crash.